The merged callback class in app.listener, which is described as "多内部类合并到一个" (several inner classes merged into one), has grown well beyond UI work. Besides the dialog-click and list-item-click handling, it also carries ExoPlayer codec scoring, player event forwarding, BLE pending-operation dispatch and Gson object construction. This ties a small UI listener to media, Bluetooth and JSON internals. It also makes the `kind` values hard to follow. I want it reduced to the dialog and list-item callbacks only, and its classification-list branch must still work against the adapter's current field naming.

Today SwitchCallback implements five interfaces: SweetAlertDialog.OnSweetClickListener, BaseQuickAdapter.OnItemClickListener, ListenerNotifier.ResponseCallback, MediaCodecUtil.f_2 and ObjectConstructor. A single `kind` plus an untyped `target` decide what each method casts to. Its a(Object) ignores `kind`. It casts `target` to a format type and the argument to a codec info type, then returns 1 or 0 from `e(format)`, or -1 if DecoderQueryException is thrown. Its invoke(Object) handles kind 3 and kind 4 as player callbacks and sends every other kind to BleStateHandler.onOperation. Its construct() treats kind 7 as a Constructor and every other kind as a class-name String for ConstructorConstructor.

The trouble is that the same `kind` numbering is shared across unrelated contracts. The default branches in invoke and construct accept any kind, so a wrongly wired instance fails only at runtime with a ClassCastException. The class also pulls in exoplayer, gson internals, mediautil, playerevent and blehandler just to serve a dialog and a list. I want to remove the non-UI interfaces, their three methods, and the imports they alone needed. That leaves the class implementing only OnSweetClickListener and OnItemClickListener.

Another option is to keep the class and just document the kinds better. That would leave the cross-package coupling and the unchecked casts in place, so I don't prefer it. The codec scoring, the player event forwarding, the BLE dispatch and the two construct variants each belong with the code that uses them. Whoever builds SwitchCallback with kinds 3, 4 or 7, or hands it over as an ObjectConstructor, ResponseCallback or f_2, now needs its own small implementation near that code. I still need to look at where those call sites are. Once the interfaces are gone, the compiler will flag every place that passes a SwitchCallback as one of them, so none will be missed silently.

The item-click branch for kind 1 reads `ac.adapter.classifyType` to choose among three intents for TaskListActivity. The adapter's field is now called `mode`, so all three comparisons have to read `mode` instead, with the same values 0, 1 and 2. What happens in each branch stays the same. Mode 0 passes the item's `getData()` with Source "1" and SourceType "YiChang". Mode 1 passes `"" + getId()` with Source "2". Mode 2 passes `getData()` again. The kind 2 branch for the mobile business approval list, which shows a loading message and asks the presenter for detail, stays untouched.

There are a few edge cases. The constructor keeps the `(Object target, int kind)` shape, so existing UI callers don't change. A kind that only ever meant something to invoke or construct now simply has no branch. That is fine only if nothing still creates such an instance for UI use, which I should confirm while moving the callers. If the adapter's mode can be outside 0 to 2, the item click still does nothing, as before. The imports for PermissionSettings and the remaining UI classes stay, because the kept methods probably still use them.

A test should pin down the kind 1 item click for mode 0, 1 and 2. It should check that the started intent targets TaskListActivity and carries the expected DealerOrAddressOrTask, Source and, for mode 0, SourceType extras. A second check is a build with no remaining references to SwitchCallback as a codec, response or object-constructor callback. Where that behaviour moves, its own tests should keep the -1 result on DecoderQueryException and the kind 7 versus class-name split.